The recognition API manager has drifted from the recognizer interface it implements. It still overrides the older calls: fetch by key, submit recognition, remote config and recognition data. The calls callers now need are not there: the speed-test upload, fetching a CDN image by path, the big-image upload for a recognition id, and metric reporting. The config call still answers with the old camera-info model instead of the new recognition config response.

Separately, warm-up opens one connection more than it should. The manager needs to compile against the current interface, models and service APIs, and to warm up exactly as many connections as are missing.

Today `RecognitionRemoteApiManagerImpl` overrides `fetchWithKey`, `submitRecognition`, `getRemoteConfig` and `sendRecognitionData`. The `RecognitionRemoteApiManager` interface now declares a different set of calls: `uploadTestImage`, `getImage(name)`, `uploadImage(id, request)` and `sendMetricData(trackingId, metricData)`. `getRecognitionConfig` is typed as `ApiResult<RecognitionConfigResponse>`. The old overrides no longer override anything, so I replace them with the new four. I also move the config call and its 415 branch over to `RecognitionConfigResponse`. That branch still compares the extracted error string against `CameraModel.UNSUPPORTED.key` and maps it to `RecognitionError.UnsupportedCamera`, and anything else to `Unknown`. `ErrorResponse` now comes from the `errors` package, so that import changes too.

The real bug is in `warmUpRecognition`. When `count / 2 < newThreadCount` and `newThreadCount > 0`, it maps over `0..newThreadCount`. That range is inclusive, so it launches `newThreadCount + 1` async requests. The intent, per the comment and the interface ("up to [count] connections"), is one request per missing connection. I switch the range to `0 until newThreadCount`. The `newThreadCount > 0` guard stays, so zero still launches nothing.

For the new calls, the request building lives elsewhere. `uploadBigImage` is already an extension on the manager. It builds the multipart part, and it now calls `rockIdServiceApi.uploadImage` with `trackingTs` and `data`. I'd rather reuse it than inline the multipart assembly in the manager. The same approach fits `sendMetrics`, `runTestRequest` and `getSampleImage`, which I expect to be similar extensions. I still need to check where they live and what they call.

The catch is visibility. An extension can't reach the private `rockIdServiceApi`, `recognitionServiceApi` or `cdnUrl`. It probably can't reach the private `buildSampleRequestBody` either, if the test upload uses it. So those become `internal`. `uploadBigImage` in turn has to drop from `public` to `internal`, because a public extension can't expose an internal receiver type. `RemoteApiManagerImpl` gets the same treatment, which keeps the two managers consistent.

The service interface also renamed its parameters. `uploadImageFragment` now takes `trackingTs`, `fragmentIndex` and `data`, and I pass `projectId`, `number` and `part` into them. The named arguments have to match, or the call won't compile. The timeout path stays as it is. If `withTimeoutOrNull` returns null, the call still falls back to `ApiResult.ApiFailure.UnexpectedFailure(ErrorResponse())`, so callers keep getting a non-null result. `buildSampleRequestBody` still loads the sample fresh on each call, so concurrent warm-up requests never share one body. `uploadTestImage` and `getImage` go through plain `makeRequest`, since they don't need the token. `uploadImage` and `sendMetricData` go through `makeAuthorizedRequest(false)`, like the other recognizer calls.

A test should pin the warm-up count: with a fake service, a run that needs N new connections issues exactly N requests, and zero issues none. It should check that a 415 whose body key is "unsupported" becomes `UnsupportedCamera`, and any other key becomes `Unknown`. It should check that `uploadImage` forwards the id as `trackingTs`. And it should check that a fragment upload that exceeds `timeOut` yields `UnexpectedFailure` with an empty `ErrorResponse`.